In the sessions fragment, the permission helper field and the view-click streams refer to classes by short, unclear package names such as com.e.a.b_2 and com.b.a.b.a_2. Nobody can tell from these names that one is the RxPermissions helper and the other is RxBinding's RxView. The same names appear in other screens too. The fragment should refer to these library classes by their real, readable names. Behaviour must not change: the same throttling and permission handling as today. That makes the code readable, navigable in the IDE, and consistent with the rest of the app.

Today the fragment declares `rxPermission` as a lateinit of type com.e.a.b_2 and creates it in `onViewReady` by passing the fragment itself. `setupClickListeners` builds four click streams through com.b.a.b.a_2.a(...) on views looked up from `requireView()`: the subjects FAB, the refer layout, the profile image and the filter layout. The first three use `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. The filter stream is deliberately not throttled, because each tap toggles the popup. Every subscription has an empty error handler and is added to `disposables` via `a(...)`. The logic is fine. What is wrong is that the type names say nothing about what they are.

Other screens show the mapping. The camera screen builds its permission helper from the same b_2 class and uses it for a WRITE_EXTERNAL_STORAGE request, which makes it RxPermissions from com.tbruyelle.rxpermissions2. The com.b.a.b prefix lines up with com.jakewharton.rxbinding2.view.RxView in the question list, stories list and upgrade web view screens. The similar com.b.b.b prefix lines up with the rxbinding3 RxView instead. So I have to resolve this fragment's click source to the rxbinding2 RxView, not rxbinding3. Picking the wrong major version would probably mean a different Observable type and could break `throttleFirst` or the `subscribe` pairs.

I'll write fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit local to the four call sites and the field, and matches how the question list fragment writes the same call. The member calls `.a(...)` on RxView and `disposables?.a(...)` stay as they are. I'm only renaming the class references, not the method names, so call semantics don't move. The edge cases to watch are the ones already encoded. The filter stream must stay unthrottled. `rxPermission` must still be created before anything reads it, and it's set in `onViewReady` before `setupClickListeners` runs. Sibling screens get the same treatment, so the whole project agrees on one spelling per library.

There is no behaviour change to test directly, so a test should pin down what already exists. Two taps on the subjects, refer or profile views within one second produce exactly one action. Two taps on the filter layout toggle the popup twice. An error in a click stream does not escape as an unhandled RxJava error. Compiling against the real library types is the main check. The tests only need to guard the throttle timing and the toggle behaviour.